Several activities have private helpers with a stray "2" suffix: handleParam2 in the splash screen, openGroupWebPreview2 in the group information and group style screens, and openFile2 in the file reader. No unsuffixed version exists beside any of them. The log messages already use the plain names, so the suffix only misleads readers and makes log lines harder to match to code. The helpers should carry their plain names, with behaviour unchanged.

In SplashActivity, handleParam2 takes a nullable PushParam. When it is null, it substitutes SplashParam.createDefault() and logs a warning. That warning already says "handleParam()", and nothing named handleParam exists in the class, so the suffix does not set it apart from anything. It has three callers. One is the async intent parser. Another is the branch where getParam2() already returns a PushParam. The last is the push-extras branch, which runs after trackPushNotificationClick when the parsed param is non-null. The related screens have the same issue: openGroupWebPreview2 logs "openGroupWebPreview();", and openFile2 has no twin either. So these are plain renames of private methods, not the removal of an old variant.

I rename each one in place and update every caller. I don't add a forwarding method under the old name, since these are private helpers and a shim would only keep the confusion alive. getParam2 looks like the same kind of name, but I leave it alone for now because it probably comes from BaseActivity. Because the methods are private, the compiler will catch any caller I miss. Nothing functional changes, so no new test is needed. The existing splash and preview flows should still pass, and the log messages should now match the method names.